The answer alert, the recording ("question") prompt and the credits screen don't lay out properly. Their body text is sized and scrolled against the full canvas height instead of the area actually left for content, so text can run under the bottom area and scrolling stops at the wrong place. These screens also don't pick up the intended look: the two prompts should use the bottom-bar selection style, and the credits screen should match the menu style. All three should fit their text inside the visible area and scroll to the right limit.

Right now `showRecordingPrompt` and the 6000 ms answer alert build their `MeterScreen` with `ImageLoader.bottomSelectConfig`, and `showHelp` builds the credits screen with `ImageLoader.bottomBarConfig`. Inside `MeterScreen`, `innerHeight` is computed as `height` minus the top and bottom padding and `contentY`. The scroll limit in the key handler uses the same `height`. `height` is the whole canvas, while `Panel` also keeps `viewHeight`. The text box and the scroll clamp are therefore measured against more room than the screen really offers. That is probably why these prompts look wrong alongside whatever their settings reserve at the bottom.

I'll switch both calculations in `MeterScreen` to `viewHeight`. I'll also make `Panel.height` private so subclasses can't keep sizing against the raw canvas by accident. Any other reader of that field will then fail to compile and has to be moved to `viewHeight` or an accessor; I still need to search the project for those. On the midlet side I'll pass `ImageLoader.bottomBarSelConfig` to the alert and the recording prompt, and `ImageLoader.menuConfig` to the credits screen. The credits screen is a plain text page with only a Back command, and `menuConfig` is probably the style that suits it. I should confirm these configs exist in `ImageLoader` and that nothing else still refers to `bottomSelectConfig`.

A test should pin down several things. `innerHeight` must equal `viewHeight` minus the paddings and `contentY`. Scrolling a long text must stop at the limit computed from `viewHeight`. Short text that fits within that area must barely scroll. The meter-plus-wave split in lie mode must still divide what remains after the bar into two equal halves. The answer screen must still report to its listener after the 6000 ms timer.